When a compose screen already has the maximum number of group chat participants, the user gets no visible warning. This happens both when they try to add another recipient and when a chip pushes the list over the limit. The "max participants reached" toast should actually appear so users know why nothing was added. The compose screen should also work with account ids that are strings.

Right now ComposeScreen calls CustomToast.makeCustText with R.string.tMaxGCParticipantsReached in two places. One is when the chip count equals ImConversationScreen.MAX_GROUP_CHAT_PARTICIPANTS and the user tries to add someone. The other is when a new chip makes the count exceed the limit, and the chip is then removed. makeCustText only builds the toast and nothing calls show() on it, so the user sees nothing. In the second case the chip just vanishes silently. The fix is to call show() on the returned toast. I won't change makeCustText to show the toast itself, because other callers may build a toast and configure or show it later. The same missing show() exists in AbstractWebViewScreen for the invalid-URL message, so I'll fix that one alongside.

Separately, Presence.getAccountId() now returns a String. So in the invite path the local buddyAccountId has to become a String before it goes to Controllers.get().accounts.getAccount. I probably also need to check the other callers of getAccountId and getAccount that expect an int. A test should pin down that a toast is actually displayed at exactly the limit and above it. It should also check that the extra chip is still removed and that invitees resolve to an account through a string id.